A help document download that fails leaves its progress notification stuck in the notification shade. Leaving the help screen while a download is still running causes trouble too: progress updates and completion keep touching a fragment that is gone, and completion may still try to open the file. A failed download should clear its notification. Leaving the screen should still clear the notification, and nothing should open afterwards.

The download observer in HelpContentFragment posts a progress notification under id 1901. Only onComplete cancels it, so when onAlError runs, the notification stays up after the error toast. The fix on that side is small: cancel 1901 in onAlError as well. The other problem is lifetime. onAlSuccess keeps updating progress, and onComplete builds the download path and probably starts PdfActivity. Both still run after the fragment has been removed, when getActivity() and getString can fail and opening a viewer is no longer wanted.

I guard with isAdded(). In onAlSuccess I return early. In onComplete the cancel has to stay before the guard, because the notification is system-wide and must go even when the screen is gone. I could dispose the subscription in onDestroyView instead, but then onComplete never runs and the notification would stay. Tests should cover two cases. First, removing the fragment mid-download leaves no notifications and starts no activity. Second, a download from a missing URL shows "Download failed" and leaves no notifications.